This module's data-binding mapper does not extend the androidx DataBinderMapper base class. Its binder methods do not take a DataBindingComponent. Instead it extends d_2 and takes e, both imported from n.l, and it is unclear what those are. The mappers it returns as dependencies (baseAdapters, common, components, theme) do extend DataBinderMapper. So its dependency list is typed against a class those mappers do not share. The mapper should fit the androidx data-binding chain like the other modules, so the layouts resolve and the modules build together.

Today DataBinderMapperImpl extends d_2. Its a() builds an ArrayList<d_2> of capacity 4 and fills it with the baseAdapters, common, components and theme mappers. Its b() and c() take an e as the component argument. Both parameter types come from the n.l imports. The dependency mappers it instantiates, such as the common and components ones, extend androidx.databinding.DataBinderMapper and accept a DataBindingComponent. That leaves a mismatch. A list of d_2 cannot hold them unless d_2 is that same class under another name, and I would rather not rely on that.

The fix is to switch the imports and the types. I replace n.l.d_2 with androidx.databinding.DataBinderMapper and n.l.e with androidx.databinding.DataBindingComponent. The class then extends DataBinderMapper, a() returns and builds a List<DataBinderMapper>, and b() and c() take a DataBindingComponent. I would rather align the types than wrap or cast each dependency into d_2. Aligning them matches what the sibling mappers already declare, and the binding constructors probably expect a DataBindingComponent anyway. The bodies stay as they are: the INTERNAL_LAYOUT_ID_LOOKUP check that treats 0 as unknown, the tag checks, and the early null return in c() for null or empty views. The method names a, b and c also stay. I still need to confirm they carry their @Override correctly against DataBinderMapper, because the sibling mappers override collectDependencies and getDataBinder. Any other class in the project that still refers to n.l.d_2 or n.l.e needs a look as well.

The first thing to pin down is that the module compiles against the androidx types. A test should check that a() returns exactly the four dependency mappers in their current order. It should also check that b() returns null for a layout id missing from the lookup, and that c() returns null for a null or empty views array.